The delete-all confirmation for IM history no longer matches the rest of the history code. The summary field it checks for protected entries has been renamed, and deleting a history entry now lives on the history screen itself. Update the listener so delete-all builds and behaves as before: show the protect-check dialog when anything is protected, otherwise delete.

When the user confirms, DeleteAllConfirmListener2 walks ImListFragment.historySummaries. The first summary with a protected count above zero sets checkedProtected, and the loop breaks. In that case it calls history.history.showProtectCheckDialog(null). If nothing is protected it calls the static ImListFragment.deleteHistoryEntry, passing the history instance and 0. If the summaries are null it shows the imlist_error_noim toast. The summary class now exposes protectCount instead of protectedCount, and entry deletion has probably moved onto the history object as an instance method. Both call sites here therefore need updating.

I am keeping the logic unchanged. The only code edits are reading protectCount and calling history.history.deleteHistoryEntry(0) directly. I am not adding a new static wrapper, because going through the instance is simpler and matches showProtectCheckDialog. The comment about the protected count also needs the new name. I still need to check the other callers of the old static method and the old field. A test should cover three cases: null summaries show the toast, one protected summary opens the protect-check dialog, and all-unprotected summaries trigger deletion with argument 0.